The UI tests for events, follow-ups and notes all drive the app through the same helper that mixes two jobs. One is navigation: opening an app from the drawer, finding the top fragment, tapping a toolbar action, tapping a list row. The other is screen interaction: typing into tagged fields and waiting for text. Navigation should have its own home so the tests read clearly. It should also be reusable from the app package (com.velviza), and the tests should call it there.

Today the tests lean on Screens for everything. Screens.openFromDrawer launches the home page and picks a drawer entry, and Screens.top returns the current fragment. Screens.tapAction fires a toolbar menu item, Screens.tapDrawer switches apps on an existing home, and Screens.tapRow clicks a list row. Alongside these sit field and wait helpers like Screens.type, Screens.waitForText and Screens.row. The navigation calls describe how a user moves through the app. Keeping them beside form-filling helpers makes that helper grow without a clear boundary.

I am moving the navigation calls into a Nav class in com.velviza. Nav.openApp(name) starts the app on a named section. Nav.openApp(home, name) switches sections on an existing home page, replacing tapDrawer. Nav.top, Nav.menu and Nav.tapRow replace top, tapAction and tapRow. Screens keeps type, waitForText and row, so those calls stay as they are. I am not renaming the interaction helpers. That would make the change bigger without making navigation any clearer.

Every test that uses these calls has to switch over and import com.velviza.Nav. In this file that covers opening Calendar, reading the top fragment as the event list, then the form and then the attendee picker, the wait for the form to return to the top, and the create action. The behaviour has to stay identical, so the existing assertions are what pin it down. Nav.top must still return the same fragment instance that the identity checks like Nav.top(home) == form compare against. Nav.menu must still fire the toolbar item even when, as in the notes case, that item is hidden. I still need to check whether the old Screens methods have other callers before removing them.